The helpers in CodecUtils talk to third-party libraries (the Kakao auth SDK, protobuf lite, the ZXing QR encoder, Hilt, AndroidX lifecycle and the Kotlin runtime checks) through short, unclear type and member names such as `d.l.e.g`, `a0.b`, `authApi.b` and `Intrinsics.e`. Nobody can tell what these calls do without tracing each name, and they drift from the rest of the app, which is moving to the libraries' real public names.

The wanted outcome: every helper here is written against those documented library types and methods, with behaviour unchanged.

Today `fetchToken` returns an opaque `d_2` from `authApi.b(...)` and reads the app key from the static field `d.c.a.b.a.a` through `.b()`. The protobuf text printer (`appendField`, `appendFields`, `escapeBytes`) works entirely on `d.l.e.*` types. It calls `d.l.e.r.v` to invoke getters and compares against `d.l.e.g.b_3`. It reads unknown fields through `.a`, `.b` and `.c`. `computeRunPenalty` reads `matrix.a`, `.b` and `.c` directly. The Hilt helpers reach into `contextModule.a` and into the activity and fragment entry points themselves. Null checks go through `Intrinsics.e`, `.d` and `.l`. The code works, but none of it is readable.

The other modules are already being moved the same way. The reservation API now returns `Observable` with `subscribeOn(Schedulers.io())` and `map`. The application class uses Fresco's `ImagePipeline`. `AppComponent` uses `MemoizedSentinel` and documents that its factories go through `ApplicationContextModule_ProvideContextFactory` and `ApplicationContextModule_ProvideApplicationFactory`. So this file should use the same vocabulary: `retrofit2.Call`, `com.kakao.sdk.auth.AuthApi`, `KakaoSdk.INSTANCE.getApplicationContextInfo()`, `ByteString`, `MessageLite`, `GeneratedMessageLite`, `ByteMatrix`, `ViewModelProvider.Factory` and the named Kotlin `Intrinsics` checks.

For the Hilt pieces I could keep the inlined bodies and only rename fields. Delegating is cleaner: `provideApplication` and `provideContext` can call the generated `ApplicationContextModule_Provide*Factory` methods, and the two view-model factory helpers can call `DefaultViewModelFactories.getActivityFactory` and `getFragmentFactory`. That keeps one source of truth, in line with what `AppComponent` now says. I still need to confirm three things. The delegates should keep the "Cannot return null" non-null guarantee. The activity path should still hand over intent extras, null when there is no intent. The fragment path should still pass `getArguments()`. If the Hilt version differs, behaviour could shift quietly.

The mappings have to be exact. In `computeRunPenalty`, `outer` was `horizontal ? c : b` and `inner` the reverse. That only holds if `c` is the height and `b` the width, so I map it to `getHeight()` and `getWidth()` and check it against `ByteMatrix`. A wrong guess would be invisible on square matrices and wrong on everything else.

For unknown fields, `a`, `b` and `c` become `count`, `tags` and `objects`, and field numbers still come from `tags[index] >>> 3`. Extension iteration becomes `extensions.iterator()` over `ExtensionDescriptor` entries. The "has no has-method" rule stays as it is: a bytes field is compared with `ByteString.EMPTY`, and a nested message with `getDefaultInstanceForType()`.

In `fetchToken`, bit 1 still fills the app key from the SDK context, and a missing context still throws through `throwUninitializedPropertyAccessException("applicationContextInfo")`. Bit 32 still defaults `grantType` to "authorization_code".

Some accesses may be limited to the protobuf package: `invokeOrDie`, `extensions`, `unknownFields` and `UnknownFieldSetLite`'s arrays. That needs a look, since the printer needs the same package access protobuf's own printer has.

Other files change along with this one. The imports swap `e5.d_2` for `retrofit2.Call` and `app.base3.a0` for `androidx.lifecycle.ViewModelProvider`. Every caller of `fetchToken`, `createActivityFactory`, `createFragmentFactory`, `appendFields` and `findSetting` (now taking `PersistentKVStore` and calling `getString`) must accept the new types. I also need to check whether `Objects` is still used. The extension loop's `requireNonNull` suggests it is.

Tests should check the text printer output for a message with a string field, a bytes field, a nested message, a map or list field and unknown fields. They should check `escapeBytes` on quotes, apostrophes and backslashes. They should run `computeRunPenalty` in both orientations on a non-square matrix. For `fetchToken`, they should confirm the default grant type and app key with a mask. For the Hilt helpers, they should confirm non-null results.